Moving a bean in the Edit menu's "Tab order..." window also changes how keyboard focus travels through the edited panel, so a panel behaves differently depending on whether anyone has reordered it. Focus order should be consistent for every panel, whether or not this window was ever used.

Right now the move action in EditorContext swaps two entries in beans, updates the selection in beanList, and then installs a new ContainerOrderPolicy on content and sets it as a focus traversal policy provider before validate, repaint and markDirty. The comment there expects the policy to carry over when the saved panel is loaded. So the panel only gets container-order focus after a bean has been moved here; a panel never touched by this window keeps whatever default it had, and each move puts a fresh policy object on the panel. The class comment also promises that the listed order is the order focus follows, a promise that rests on this side effect.

I take the policy setup out of the move action, drop the ContainerOrderPolicy import, and reword the class comment so it only says the window lists and reorders the beans. Where focus order does get settled for panels probably still needs a look in the code that builds or loads them. A test should check that moving a bean still swaps the two entries, selects the moved one and marks the editor dirty, and that the move leaves the panel's focus traversal policy as it was.